The text wave animation draws correctly on text atoms but goes wrong on a figure that carries RTF text. A figure has no XML sizes, so its lines report a zero font size and zero line height. As a result, every run is forced to size zero, all rows collapse onto the top edge, and the wave has no amplitude. The wave should play on a figure's text with the run sizes the figure normally uses and rows where the figure normally puts them. It should stay unchanged for text atoms.

Right now the per-line loop in TextWaveAnimation takes objLine.getLineHeight() as the row pitch and places row i at that height times (i + 1). The amplitude is a third of that height, and every Paint gets setTextSize(objLine.getFontSize()). That works for a text atom, whose LineText values come from its XML section. A figure's lines have no XML sizes, so the font size is zero. Forcing it onto the paints wipes out the run sizes the figure's RTF view normally draws with. The line height is also useless for placing the rows.

I'll treat a font size of zero or less as the figure case rather than checking the atom type, because the LineText itself tells me whether XML sizes exist. In that case I copy how the figure's RTF view spaces its rows, as I understand it. The line size is the largest ascent among the paints seen so far, so it carries over from line to line rather than resetting. Row i sits at the text rectangle's Y scaled by GraphicLib.s_fScaleY, plus the line size times (1 + 1.25·i). The same line size drives the amplitude. I leave the paint sizes alone so the runs keep their own sizes. The text-atom path keeps its old Y formula and old amplitude, now through a float line height. It still sets the paint size, only now guarded by fFontSize > 0.

For tests, the figure builder moves into ModelFileWriter so the animation test can build a figure "t" with the same RTF. The recording canvas also needs to capture each drawText call's text size. A test should open the figure with a wave animation and check two things: the drawn sizes are nonzero and match the figure's normal drawing, and the text-atom behaviour is unchanged.